Many comment, chat and member-benefit screens still read the current user's identity from the old session manager singleton. They use it for the mixed user id, the member flag, the user profile and the "is this my comment" check. The rest of the app is moving to a shared user-profile accessor in the common userprofile package, and having two sources for who is logged in invites drift between them. The article comment presenter and its sibling callers should get all of this from that common accessor. Behaviour should stay the same: own-comment detection, per-user cache keys and the member level on new comments.

Today ArticleCommentUnitPresenter2 holds a UserSessionManager in userProfileManager and assigns it in attachView alongside the services and city code. It also calls UserSessionManager.getInstance() directly in three places. The add-comment success path uses it to set comment.userVO.unionMemberLevel from getMemberFlag(). The reply path checks isCurrentUser(comment.userVO.mixUserId), so that the user's own comment goes to delete confirmation instead of a reply. getMixUserId() returns its mix user id. The masterTag copy reads userProfileManager.getUserProfile(). The aim is to point all of these at UserProfileWrapper from com.taobao.movie.android.common.userprofile.

I'll keep the field name userProfileManager and change only its type. I also won't route the direct getInstance() calls through the field. That keeps the change to a pure type swap, and it leaves the existing null checks around the field as they are. The swap assumes UserProfileWrapper exposes getInstance(), getUserProfile() with a masterTag field, getMemberFlag(), isCurrentUser(String) and getMixUserId(), all with the same meaning. I still need to confirm that, especially that isCurrentUser compares against the same mixed id. The Kotlin callers read the id through the mixUserId property, so the getter name matters there as well.

The field is protected, so subclasses that use userProfileManager probably need checking against the new type. The same swap is needed in the other callers. ArticleCommentFragment uses it for the delete tracking flag. ReplyCommentPresenter uses it for userSession, the isMine check, the member level and the current user id. FilmCommentTemplateViewModel uses it for its owner check. HomeMemberBenefitStartViewHolder uses it for the greeting SharedPreferences keys. ChatActivity uses it for the red-packet cache key. FavorSkinManager uses it for the per-user skin count. The keys in the last three embed the mix user id, so a different id string would quietly reset per-user records. A test should pin three things. isCurrentUser must be true for the logged-in user's mixUserId, so their own comment goes to delete and another user's sets replyToComment. A newly added comment must carry the wrapper's member flag and masterTag. getMixUserId() must match what the old manager returned.